In the gallery content activities, the same things go by different and sometimes misleading names. The CaptionManager field is called viewerConfig in the Gallery114745 activity and something else again in each sibling gallery. The boolean that the caption-refresh helper passes on as the fragment's animate flag is called showToast, and its doc comment explains that mismatch. This makes the files harder to read and compare. Wanted: names that say what the values are and match across the gallery activities, with no change in behavior.

In this activity the CaptionManager obtained in onCreate through CaptionManager.getInstance(this) lives in a field named viewerConfig. PhotoPagerAdapter.getItem reads that field and hands it to PhotoViewerFragment.newInstance. The name suggests a configuration object, but its own doc comment calls it the activity's CaptionManager. refreshFragmentAt takes a third boolean named showToast and forwards it unchanged as the second argument of fragment.setCaptionVisible. The method's doc comment has to spell out that showToast is really the fragment's animate flag. That sentence exists only because the name is wrong.

The fix is to rename, not to restructure. The field becomes captionManager, which matches its type and what it does. The sibling activities are getting the same field name, so a reader can compare the galleries line by line. The showToast parameter becomes animate, the same name the fragment-side argument already has. With that, the sentence in the Javadoc explaining the mismatch can go, and the rest of the comment still holds: the range check and the instantiateItem/fragmentCache behavior stay as they are. I could leave the names alone and just improve the comments, but then the wrong names stay in the code, and the comments have to keep apologising for them. Changing the names removes the reason for those comments.

Each name has a small, fixed set of places to touch. For the field: the declaration, the assignment in onCreate, and the read inside getItem. For the parameter: the signature and the call to setCaptionVisible. Java resolves all of these at compile time, so a missed reference fails the build instead of changing behavior quietly. Callers of refreshFragmentAt pass arguments by position, so the call sites probably need no edit. Still, I should check each one to confirm it already passes the visibility value and then the animate value in that order. The rename makes that order easier to see.

No behavior should change. The adapter still gets the same CaptionManager instance. The bounds check still skips positions below 0 and at or above getCount. The same values still reach setCaptionVisible. A test would toggle captions with a page on either side of the current one and confirm the neighbouring fragments show the new caption state. It would also confirm that newly created pages still receive a non-null CaptionManager.